Clearing the image cache from the Me screen can crash the app. This happens if the user leaves the screen while the background cache wipe is still running. The wipe and its "clean success" toast should finish without throwing, even once the fragment is no longer attached to its activity.

MeFragmentDiskCacheAction runs off the main thread because Glide's clearDiskCache must not run on the UI thread. Right now it calls fragment.requireActivity() three times: once to get Glide, once to post to the UI thread, and once inside the posted block for the toast. Each call throws if the fragment has detached by that point. The posted block is the most exposed, since it runs after the slow disk wipe. Adding an isAdded check before each call would still leave a gap between the check and the call. I'll read fragment.activity once instead, return early if it is null, and then use that one activity for Glide, runOnUiThread and ToastUtils. The activity reference stays valid for the toast, so a detach in the meantime no longer matters.

This belongs with the wider MeFragment cleanup, which disposes requests together with the views and no longer uses requireView() in the balance callback. A test should detach the fragment before or during the action and check that nothing throws. With an attached fragment, it should check that the cache is cleared and the toast appears.